Schedule cubes with partial progress look exactly like cubes with no progress at all. A schedule that is part of the way to its goal should show the dual perform layout, with its progress bar and percent labels, so users can see how far along they are.

Right now the adapter computes an integer `percent` from `schedule.value` over `schedule.goal` and switches on it. Exactly 0 shows `cube_not_finish_layout`, exactly 100 shows `cube_finish_layout`, and the `else` branch also shows `cube_not_finish_layout`. The comment says all four layouts were hidden earlier, so neither perform layout is ever made visible. Any in-between value therefore looks untouched. The fix is to point the `else` branch at `cube_perform_layout_dual` and update the comment to match.

I'm choosing the dual layout over the other perform layout because the code nearby says `percent` feeds both progress bars and the percent labels. That fits the dual view, though I should confirm the other layout isn't meant for some subset of cases. The integer truncation matters at the edges. A tiny value rounds down to 0 and shows the not-finished layout. A value just short of the goal rounds to 99, and anything at least 1% over the goal goes above 100, so both land in `else` and show the dual layout. Tests should check one partial value, plus 0 and 100, to confirm each case shows exactly one layout.